Several helpers on QzoneDetailActivity are called through opaque numbered names such as access$4300, so anyone reading the refresh tasks and callbacks cannot tell what each call does. Give these helpers names that say what they do, with no change in behavior.

Here the refresh task calls QzoneDetailActivity.access$4300 with a boolean. The boolean is true exactly when getCurrentFeed().getCommentInfo().comments is null, and an empty but non-null list gives false. Nothing about the name says it drives the empty-comment state, so I rename it setCommentListEmpty after what its argument means. I leave the argument expression alone, so the null-versus-empty distinction stays exactly as it is. I prefer a plain rename to adding a descriptive wrapper, because a wrapper would leave two names for one operation.

Every caller has to move together, or the build breaks. That means FeedDataApplyTask, CommentRefreshTask and the numbered inner classes. $37 passes the essence list's null-ness rather than commentInfo's, and that stays as it is. The same goes for access$4200, which becomes applyServiceResult, and access$3900, which becomes fitCoverImage. The definitions inside QzoneDetailActivity and any remaining callers still need a look. Tests should pin down that a null list passes true, an empty list passes false, and everything compiles.